In getNewDeviceUUid, the two halves passed to the UUID constructor are held in locals named p1 and p2. The names do not say which half each one is. The explanatory comment refers to them the same opaque way. The wanted outcome is code whose intent reads clearly at a glance, with identical output.

Today getNewDeviceUUid takes getDeviceIDWithCache(context), hashes it to an Int, and builds two Longs. p1 is the sign-extended hash. p2 is the hash shifted left 32 bits, or-ed with the sign-extended bitwise complement of the hash. The two are passed to UUID(p1, p2) in that order. The comment above p2 explains the packing and gives the id = 1 example. The only problem is naming: a reader has to remember UUID's constructor order to know that p1 is the most significant half and p2 the least.

I am renaming the locals to mostSigBits and leastSigBits, matching the UUID constructor's parameters, and updating the comment to match. The comment keeps its note on sign extension and its id = 1 to -2 example. I am deliberately not changing the arithmetic, because any change there would alter the UUID existing callers get for the same device. A test should pin the output for a fixed device ID before and after, including a negative hash.